The activity field that holds the audio stream for alarm sounds is called columnCount2. The name suggests a layout column count, but the field actually holds AudioManager.STREAM_MUSIC when "play as media" is enabled and AudioManager.STREAM_ALARM otherwise. Anyone reading the volume dialog, the timer views, the sound picker or the TTS preview can easily misunderstand what stream is being used, or change the field thinking it is about layout. Rename it so the name says what it holds. Alarm playback, volume handling, vibration decisions and TTS preview must behave exactly as they do now.

In MultiTimerBase, columnCount2 is declared alongside fontSizeOffset, listColumns and clickInterval. When settings are read, it is set from the "play_as_media" preference to either STREAM_MUSIC or STREAM_ALARM. Every use of it treats it as a stream type. In VolumeDialog it is passed to setAudioStreamType for the preview MediaPlayer and to getStreamMaxVolume for the bar maximum and the volume-key limit. It decides between USAGE_ALARM and USAGE_MEDIA on Lollipop and later, and it is the stream argument of the legacy SoundPool constructor. It is also the stream handed to setVolume2 when the bar moves. The name has nothing to do with any of this. Because it sits next to listColumns, it reads like a layout setting.

A straight rename to alarmStream is the right fix. I could wrap it in a getter or turn it into an enum, but every consumer already needs a raw int for Android APIs. That would add indirection without any gain. The value is computed in only one place, so its meaning stays the same. The rename only makes the name match it.

Because it is a public field, every reference has to change together or the build breaks. In VolumeDialog that means the MediaPlayer preview, the key handler, the SoundPool setup, setMax, and the progress listener. In MultiTimerBase it means the declaration, the assignment in the settings reader, and updateAlarmVolume. Timer2 uses it for player setup and for the silent-or-vibrate check, and AlarmTimerWidget copies it into streamType locals in several places. AlarmSoundClickListener and TtsSettingsDialog's speak call use it too. After renaming I'll search the whole project for any leftover columnCount2, including reflection or string uses, which probably don't exist. The preference key "play_as_media" stays as it is, so saved settings are unaffected.

There is no behavior to test beyond a successful compile. A light check could set "play_as_media" true and false and confirm that alarmStream comes out as STREAM_MUSIC and STREAM_ALARM. A second check could confirm that VolumeDialog's bar maximum matches getStreamMaxVolume for that stream.